Several comments in the popup list widget say "this.y" where they mean "height". The text is confusing: "grows the drawn this.y", "the row this.y", "item this.y 20", "list view this.y". The code keeps heights in fields named `y` (for example `header.y`, `listView.y`, `popup.y`), and it seems a mechanical rename leaked that field name into the prose. I want these comments to say plainly that they refer to heights, so readers are not misled about coordinates versus sizes. Behaviour must not change.

In this class, the `y` field of several objects holds a height, not a vertical position. Evidence: `header.y` is added to the top and bottom padding to get `newHeight`; `listView.y` is passed as the viewport size to `scroller.setViewport`; and `popup.posY + popup.y` marks the bottom edge in the hit test. Meanwhile positions live in `posX`/`posY`. Some comments that mean "height" say "this.y", which reads as the receiver's own y field and is simply wrong in places. For example, in `setCurrentIndex` the division is by `listView.y`, not by `this.y`, and the tap example talks about item height 20 while naming it "item this.y".

The fix is to write "height" back into each of these comments: the header-growth note, the "bring up" note, the scroller's last-row explanation, the tap-offset example and the `setCurrentIndex` note. I considered renaming the `y` fields to `height`. That would touch other classes and their callers, and the scrollbar code also reads `content.y` the same way, so it is a much larger change than a wording fix. Comments only, then.

Nothing executable changes, so there is no edge case and nothing new to test. A build plus the existing behaviour is enough. In the related scrollbar file, the zero-divisor comment gets the same treatment and now says "content height" rather than `content.y`.